Changing anything on the S View settings screen has no effect on the cover. The screen reads its values from the system settings when it opens, but edits are never written back. Nothing tells the cover to refresh, and the screen itself stays stale. For example, turning the clock off leaves its size and colour options active. Every editable setting should be saved in the same place and format the screen reads from. The matching part of the cover should be notified, and the screen should update at once, so that what the user picks actually applies.

Right now the setup code looks up each preference with findPreference, then calls getSystemSettings, which fills the screen from Settings.System and decides which items are enabled. That is the read half. I can't find a write half. Ticking a box, picking a number or choosing a list entry changes only the preference's own state. Nothing reaches Settings.System, no broadcast goes out, and getSystemSettings never runs again, so dependent items keep their old enabled state.

I don't want a hand-written listener for each of the dozens of fields. I'll walk the preference screen recursively, descending into every PreferenceGroup, and attach one generic change listener to each leaf that holds a value. Plain Preference instances only react to clicks, so I skip anything whose class is exactly Preference. The second-hand colour of the analog clock already has its own listener class with an unclear name. I set that after the walk, so it replaces the generic listener for that one field. The listener keeps its own key instead of trusting the preference argument, because NumberPickerPreference passes null there. Inside, it resolves the target with findPreference(key) and compares against the existing fields.

The write has to mirror what getSystemSettings reads, and that has several quirks. Booleans are stored as 1 or 0 under the key, with two exceptions. The pedometer goes through sHaelthEnable, and the weather box is stored under "weather_cover". Integers from the number and colour pickers are stored as they are, except the S View delay and base delay. The pickers show those in seconds while TimeOutBroadcastService reads milliseconds, so they get multiplied by 1000. ListPreference values come as strings and are stored as integers, which assumes every list's entry values are numeric. I should check each list's values array for that. Everything else is a string. The contact slots are read as msviewcover_name_NN and msviewcover_number_NN, so I'll swap the "sviewsettings_contacts_" prefix for "msviewcover_". For other keys that replace does nothing.

After writing, the listener picks one broadcast by group. The clock fields send CHANGE_CLOCK_SETTINGS and the date fields send CHANGE_DATE_SETTINGS. The three intent groups are picked by key prefix. The remote-control switch and buttons send REMOTE_CONTROL_UPDATE. Anything else sends nothing. Then it calls getSystemSettings so the screen reflects what was stored, including greying. It returns true so the preference keeps the new value. Re-reading on every change costs a little, but getSystemSettings already owns the enable logic, and duplicating it would drift.

Edge cases to look at. If findPreference returned null for a key, the Arrays.asList contains checks would just miss, and the write would still go under the raw key. That seems acceptable. A preference with no key would break the prefix checks, though, so I should confirm every value-holding preference in the XML has one. I also need to know whether getSystemSettings, by setting values on the preferences, fires these listeners again. Setting checked state directly shouldn't call the change listener, but it is worth a look. The class also needs PreferenceGroup and java.util.Arrays imports.

Tests should run the activity under Robolectric, as the new ScreenSaveTest does. Clicking the clock checkbox should store 0, uncheck it, and disable the clock size and text colour at once. Clicking again should store 1 and re-enable them. Entering 12 in the S View delay picker should store 12000. Other checks: a list choice is stored as an int, a contact name is stored under the msviewcover_ key, weather is stored under weather_cover, and the last broadcast action matches the group of the edited field.